In the endermanium ore block, the local variable for the enderman spawned when the ore is broken without silk touch is called `ender_man`. That name does not match the usual spelling or the Java naming style. It should read as `enderman` so the code is consistent and easy to follow.

When the ore is broken on the server (`world.field_72995_K` is false) and there is no silk touch, the method creates an `EntityEnderman`. It places it at the block's horizontal centre and y with `func_70012_b`, then passes it to `func_72838_d`, calls `func_70656_aK` on it, and ends by calling the super method. The local is named `ender_man`, with an underscore. That clashes with the camelCase used elsewhere and with the spelling of the class name. Nearby classes are getting the same cleanup, for example `ist`/`e`/`s` becoming `stack`/`entity`/`slot` in the armor texture override and `par1..par3` becoming `meta`/`random`/`fortune`.

I am renaming the local in place in all four places it is used and leaving the logic, position offsets and comments alone. The variable is local to this method, so no other code depends on its name. A rename cannot change behaviour, so compiling the project is the real check. A quick test could still confirm that breaking the ore without silk touch spawns one enderman at the block centre on the server.